On the brush tips screen, two buttons show the wrong content. The icon button wired to onBrushClick renders the top bar content rather than a cancel icon. The content button near the end of the layout renders a generic content slot rather than the restart button. Both buttons should show what they do, so users can tell cancel from restart.

In BrushTipsScreen the small icon button built with o0.y0_2.g is passed ComposableSingletons5.topBarLambda as its content. The later button built with o0.y0_2.l gets ComposableSingletons5.contentLambda. Those are placeholder-style slots, and they do not match the controls. ComposableSingletons5 already holds cancelIconLambda, which wraps the cancel icon, and restartButtonLambda, which wraps PhotoButtons.RestartButton. So the fix is to point each call at the matching singleton. I keep the click handlers, the flags, and the 196608 / 805306368 arguments unchanged. I don't build new lambdas inline: the singletons carry stable keys, and other screens reuse them the same way. Because of that, probably no new composable is needed.

The FillElement import also moves to layout.FillElement, following the same move in the other screen. Anything still importing the old package path needs a look. After the old topBarLambda and contentLambda names go away, I need to check whether other callers still refer to them. A test should render the screen and check two things: the onBrushClick button shows the cancel icon, and the content button shows the restart label while still calling onContentButtonClick.